The app now gates its screens behind a licence check, so the article HTML builder tests, which start the words screen and render articles, may now be sent elsewhere. They should keep testing article output regardless of licence state, matching the other Robolectric test classes.

ArticleHtmlBuilderTest runs under RobolectricTestRunner, and it builds WordsActivity and works with LaunchApplication. With the new licence gate, the result of a screen's start now probably depends on whatever licence state the previous test left behind. That would make these tests order-dependent and pull them away from what they are meant to cover. The licence behaviour itself gets its own tests in LicenseCheckTest and StartAppTest, so this class only needs a known, permitted starting state.

I add a JUnit @Before method, behindTheCheck, that calls LicenseTestHelper.allow(). The same method and name go into ManagerRulesTest, BrandingTest, CoreJobsTest and StartAppTest, so every class starts each test the same way. I prefer this to editing individual test bodies because it also covers any test added to the class later. The existing assertions on the built HTML stay as they are, and they should pass whatever state earlier tests leave.